The ranking list's board picker and its looping title adapter still work with the old `BoardInfo` model, while the ranking data is now carried as `RankingListBoard` from the domain package. The picker should display and select these domain boards directly, with no separate model class in between.

Right now `LoopingTextAdapter` casts its untyped `items` to `BoardInfo`. It does so in `getTextItem`, which wraps the position with modulo `items.size()`, and again when it binds a row's label from `getName()`. The click listener casts `fragment.boards` entries the same way so it can toggle selection and read the id, type and key. Since the boards now arrive as `RankingListBoard`, those casts would probably fail at runtime. I'm switching the import and casts to `RankingListBoard` and not converting into `BoardInfo`, because an extra mapping layer would only duplicate fields. That means `RankingListBoard` needs `getName()` returning `category_name`, plus a `selected` flag with its getter and setter.

The listener has to change in the same way. Whatever fills `fragment.boards` still needs a look, to confirm it holds `RankingListBoard` instances. I'm leaving the empty-list behaviour alone, so the modulo still throws. A test should check that a wrapped position like 9 with 4 items returns item 1's name, and that a click marks only the chosen board as selected.